The continuation class for the daily notification worker does not build: it assigns its worker field before calling the superclass constructor, and on resume it calls `performWork`, which is not the worker's suspending entry point. The daily notifications need it to build and to resume the worker's `doWork`.

Today the constructor of `DailyNotificationContinuation` stores `taeglicheBenachrichtigungWorker` in `worker2` before `super(continuationImpl)`. Java does not accept a statement ahead of the superclass constructor call, so I put the call first and store the field right after it. The field is final and only set here, so nothing reads it before the assignment. `invokeSuspend` sets the high bit of `labelState` to mark the resumption and then re-enters the worker through `performWork(this)`. The worker's suspending body is probably `doWork`, the one WorkManager calls. So that call should go to `doWork(this)`, letting the saved label continue where it stopped instead of calling a method the worker probably no longer has.

I keep the rest as it is, since it is already correct: the `labelState` marking, the field name and the class shape. I still need to check that `doWork` on `TaeglicheBenachrichtigungWorker` accepts a continuation argument and returns `Object`. A test should confirm that the class builds and that resuming after a suspension calls `doWork` with the resume bit set, without restarting the work from the beginning.